When the staff list fragment's view is recreated, for example after coming back from the back stack, the list breaks. The RecyclerView is given a layout manager that an earlier, discarded view already used. The sample users are also added again, so names appear twice. Each new view should show a working list with each user once.

Right now AllStaffFragment builds mLayoutManager once in onCreate, and the onCreate comment says it is attached in onViewCreated. A LinearLayoutManager can serve only one RecyclerView at a time. The fragment instance lives longer than its view, so when onViewCreated runs again, the new RecyclerView gets the manager that still belongs to the old one. The simplest fix is to build a new LinearLayoutManager in onViewCreated just before calling setLayoutManager, and drop the one in onCreate. The adapter can stay where it is, created once and reused. The same problem probably exists in the leave, payslip and apply-leave fragments, so I'll move their layout managers the same way.

The second problem is userArrayList. It is a field that is kept across views, and onViewCreated adds the sample users to it every time, so they pile up. I'll clear the list before the adds. A test should open the fragment, replace it, and pop the back stack. It should then check that the list still scrolls and lays out, and that each name appears only once.